The order goods list adapter loads each product image through Glide using single-letter calls (i.b, .a, .e, .b) whose meaning is unclear, so it is hard to read and maintain. It should use Glide's normal readable API, and the images should keep looking the same.

Today getView takes the OrderGoodBean for the position and loads its image URL into holder.imageView through a chain on the class `i`. The chain is `b(context)`, then `a(url)`, then `e(color)`, then `b(color)`, then `a(imageView)`. Nothing in those names says which call sets the placeholder and which sets the error image. Several other adapters use the same pattern, and CartGoodsAdapter already mixes `Glide.with` and `load` with `.e` and `.b`. So the plan is one consistent move to the plain names: import `com.bumptech.glide.Glide` and write `with`, `load`, `error`, `placeholder` and `into`.

I map `e` to `error` and `b` to `placeholder`, the same way as in the sibling adapters. Both calls take R.color.color_line_navbar here, so even if I had the order backwards, what the user sees would not change. This adapter does not size the load with `override` and does not call `dontAnimate`, so I add neither.

A check should confirm three things. The adapter compiles against the Glide library. The image view shows the divider colour while loading and when the load fails. The quantity and price text are set exactly as before.